The RP450c Bluetooth path is only tested for a single connection. A device manager that has already served one reader and been released also has to work when it is handed to another session and a different device is activated. It should connect and read that reader's own first reply, not anything left over from the first reader. When the activated device is not in range, opening should end in a reported error status rather than hanging or claiming success. Separately, passing the scheduled reboots that the configuration returns straight back to it should leave the schedule unchanged.

Today overBluetooth opens one RP450c session with ReaderSession.overBluetooth, reads the version and releases, and that is all. Nothing checks what the manager does on a second initialize. I expect it probably keeps per-connection state from the first reader, such as a socket, the chosen device or a buffered reply, which would make a reused manager talk to the wrong link or return a stale answer. So I want the test to build a second ReaderSession sharing first.manager and put a second reader in range on its own address. It then activates that Device through getConfigurationManager, initializes, expects "connected" and reads the version again.

The failure case matters just as much. With no reader in range for the third address, the open should walk through its socket methods one at a time with pauses between them, then give up. That takes over 15 s, so one nextStatus call may come back empty. I poll up to three times and then require exactly "error STATE_IDLE". That pins down that the failure is reported, and with that specific text, instead of silence or a false "connected". The manager code that handles open, release and reconnect probably needs changes too, and I still need to check it, as well as the Bluetooth stub's support for putting a named reader in range.

A related fix sits in the scheduled-reboot configuration. If getScheduledReboots hands back the live list, then calling scheduleReboots with it could clear the list it is about to copy and leave nothing scheduled. The end-to-end test should feed the returned schedule back and assert the alarmed reboots are still "12:00". That keeps the returned value usable as input, whether the fix is a defensive copy on read or on write.